In the binding-card second screen, the focus listeners on the name and phone fields have misleading names. The phone field uses a listener called ExpiryFocusListener, and the name field uses a generic CardFieldFocusListener. Anyone reading the setup code gets the wrong idea of what each listener handles. The listeners should be renamed after the fields and screen they actually serve. Behaviour should not change.

In BindingCardSecondActivity's setup, nameEdit gets a CardFieldFocusListener and phoneEdit gets an ExpiryFocusListener. The expiry field, periodValidityEdit, already has its own PeriodFocusListener. So the "Expiry" name on the phone listener is plainly wrong, and "CardField" says nothing about which field it handles. Both classes implement CEditText.FocusChange and take the activity in their constructor, which ties them to this screen. I'll rename them BindingCardNameFocusListener and BindingCardPhoneFocusListener, after the screen and the field.

The sibling listeners, IdCardFocusListener, PeriodFocusListener and CvvFocusListener, keep their current names for now. The renamed classes keep their bodies, and only the class names and constructors change. The activity needs its two imports and two setFocusChange calls updated. I still need to search the project for other references to the old names, since anything left behind will fail to compile. No new behaviour needs a test. The check is that the project builds and that focus handling on the name and phone fields behaves as before.